The test classes' doc comments and inline comments carry bare tags such as "F6", "F7", "F15", "F16", "F20" and "F21". These point to a numbering that means nothing to someone reading the tests. The tags should go, so each comment just says in plain words what the test exercises. The tests are then easier to read and nothing needs an outside key.

Right now the PlayTest class comment opens with "F6 play level 1 to its end by hand, F7 the in-level panels". Inside the test, the comments before the menu-corner steps, the hen and grass steps and the unaffordable bar item each start with "F7:", "F6:" or "F16:". PurchaseTest and HostTest use the same style with F15, F16, F20 and F21. The prose after each tag already says what the step checks, such as the four menu buttons, buying a hen, or the 1000-coin item asking for Market coins. So the tags add nothing a reader can use, and they make the code look tied to a document nobody has. I could expand each tag into a reference or keep a legend somewhere, but that keeps the dependency alive. Dropping the tags is simpler, and the sentences already stand on their own.

The fix is to strip the tag and the colon and capitalise the first word that remains, leaving the wording otherwise unchanged. The Java doc comments get the same treatment. This touches only comments, so the test code, the coordinates like MENU_CORNER and BUY_HEN, and every assertion and its message text stay the same. No new test is needed. The suite should just compile and pass as before. Other test files probably use the same tags, so I should grep the project for the F-number pattern and clean those up in the same way.